In the filter panel header, the filter template combo box is set up and filled with items but never appears on screen. Users therefore cannot pick or type a template. The template selector should show in the header below the existing checkbox row, next to its label.

The header panel uses GridBagLayout with GBCWrapper constraints. defCheckBox sits at grid position (0, 1) and spans two columns. cbFilterScheme is made editable and gets a "Default Template" item. Its selection index starts at -1 so that no template is chosen at first. But neither the combo nor its label lTemplate is ever added to headerPanel, so the control exists without being visible. The cleanest fix is to add both to the header on the next row, y = 2. The label goes in column 0 with weight 0. The combo goes in column 1 with weightx 1.0. Both anchor WEST with no fill, so the combo keeps its preferred width.

The insets follow the checkbox row, with a 5-pixel top and left padding of 3. I add 5 at the bottom to close off the header, and 5 on the right of the combo. I place these adds before the combo is set up. Swing allows this, so the existing setEditable, addItem and index -1 setup stays as it is. lTemplate is probably already created with its text somewhere above this point, but I should confirm that. A check should show both components in the header, the combo editable, and nothing selected at start.